The live tab's loading code in HomeLiveFragment is hard to follow. Its Rx chain uses cryptic names such as z_2, G5, j3, V6, Y3, g and c where readers expect the standard RxJava vocabulary. The chain should read in familiar operator terms (Observable, subscribeOn, just, toList, observeOn, as, subscribe), matching the other fragments being cleaned up. Behaviour should not change.

Today loadData takes two sources: the live list from fetchLiveList and a ten-entry daily ranking from fetchRankingList. It combines them through z_2.w0, which the comment says keeps request order. The live-list branch, and then the whole stream, gets a scheduler from b_2.d() and a c4 fallback built from an empty HttpModel. It collects into a list with V6, passes through v1, switches threads with Y3, binds the lifecycle through g and subscribes with c into handleCombinedResult or onLoadError. From how they are used, these names map onto subscribeOn, just, toList, observeOn, as and subscribe. I rename only those, plus z_2 to Observable in the import and call sites. The other files are being renamed the same way, so the project stays consistent.

I leave w0, c4, v1, b_2.d() and the Android a_2.c() scheduler as they are. I am less sure what they do, and guessing wrong would quietly change behaviour: for example c4 is probably onErrorResumeNext-like, and w0 probably concat. Another file maps b_2.d() to Schedulers.io(), but I don't rely on that here. This is a pure rename, so a test should confirm a few things: the chain compiles, the live list still comes before the ranking in the list passed to handleCombinedResult, a failing source still falls back to an empty HttpModel, and errors still reach onLoadError.